When the app list load is cancelled, for example because the screen leaves or the scope is cancelled, the failure handler treats the cancellation as an ordinary error. It shows an error message and the cancellation does not propagate. Cancellation should stop the load cleanly, clear the loading state, and pass on to the caller without showing an error.

In loadAppList, the result's onFailure branch puts error.message, or the fallback "Не удалось получить приложения", into errorFlow for any throwable. That includes CancellationException, which is probably caught by a runCatching-style wrapper around the withContext work. As a result, a cancelled coroutine reports a bogus error and keeps running as if the failure had been handled. That breaks structured concurrency, because the parent scope never sees the cancellation.

I am adding a check inside onFailure. If the error is a CancellationException, I set loadingFlow.value to false and rethrow it. The reset has to happen there because the rethrow skips the later code, which per its comment exists so the loading flag never stays set. Other failures keep the current message handling. A test should cancel the job mid-load, then assert that errorFlow is untouched, loadingFlow is false, and the caller's job ends as cancelled.